Deep links handled on the Featured screen crash the app when an expected value is absent. A "movie" or "movie-details" link without a "watch" entry, or a "rewards" link without a media id, should still open normally. A missing "watch" value should mean no instant watch, and a missing rewards media id should open the rewards landing. Malformed or minimal links from campaigns should not bring the app down.

In FeaturedController's deep-link switch, the "movie" and "movie-details" cases call deepLinks.get("watch").equals("true"). The existing comment even states that a "watch" entry is required. When a link omits it, get probably returns null and the call throws. The "rewards" case has the same problem: it calls mediaId.contains("rewards") on a mediaId that can be null. I flip the comparisons to "true".equals(deepLinks.get("watch")). This keeps the exact-match rule, where only "true" means instant watch, and treats absence as false. I prefer it to a separate containsKey check because it covers both an absent key and a null value in one expression. For rewards, I add a mediaId == null short-circuit ahead of contains, so the rewards landing is the default. That matches the existing behaviour for a "rewards" id, and a billboard name only makes sense when one is given. I update the comments so they describe the new tolerance.

WatchNowController handles "movie" and "movie-details" the same way with link.get("watch"), so it gets the identical fix to keep the screens consistent. Tests should check four cases: a missing "watch" calls showMovieWithMovieId with false, "true" gives true, any other string gives false, and a null mediaId on "rewards" calls showRewards.